The keyboard panels label their keys and build drawable keys through a scattered set of helpers in the `v0` and `helpers` packages. The same job goes by several names: `MessageAlerts.decorate`, `MessageAlerts.withAltText`, `MessageAlerts.composeDrawable`, `KeyHelpers.addDrawableKey` and `KeyButtonFactory.createKey`. Anyone reading or reordering a keyboard has to know that these do the same things. The ECR sale keyboard is one of the users. All keyboards should go through one consistently named way of doing each job. The four ECR keys must keep their current order, colours, icons and readable texts.

In `cKeyboardSaleEcr` the first three keys come from a single nested expression. Park is added with its drawable and made blue. The Park key is then passed to `MessageAlerts.decorate` together with `"KB_PARK"` and `kb_cross`, and the result becomes the icon of Descartar, which is red. Descartar is passed the same way with `"KB_DESCARTAR"` and `kb_fastcash`, and that result becomes the icon of FastCash. FastCash is green, has span argument 1 and gets readable text `KB_FASTCASH`. Cash is added afterwards, so it takes the fourth column. The logic is fine. The only problem is that it depends on `v0.MessageAlerts`, and that class is one of several overlapping helpers across the keyboards.

I am replacing the helpers with two: `KeyLabeler.labelAndGetIcon` for the "label the previous key, return the next icon" step, and `KeyFactory.createKey` for building a key from a drawable id on a region. The other keyboards use them without an import, so they probably sit in the keyboards' own package. That is why the `v0.MessageAlerts` import here goes away with nothing added in its place.

I could unnest the ECR expression into separate statements with a named Descartar variable, the way `cKeyboardSale` does. I am not doing that. The evaluation order of the nested calls decides which cell each key lands in, and a one-for-one swap of `decorate` for `labelAndGetIcon` keeps every argument and every `addKey` call in exactly the same order. The comment about Cash taking the fourth column stays true. The argument order also matches: text key, then previous key, then drawable.

I still need to check three things:
- `labelAndGetIcon` must behave exactly as `decorate` did, including what it writes onto the passed key.
- Every other caller of the old `v0` and `helpers` classes must be migrated before those classes can go.
- Comments that name the old helpers need updating.

A test should build this keyboard and check:
- the region has one row;
- the keys appear in the order Park, Descartar, FastCash, Cash;
- their colours are blue, red, green and green;
- FastCash and Cash carry their readable texts;
- Park and Descartar are labelled from `KB_PARK` and `KB_DESCARTAR` as they are today.